Today JNLPParams.getParamBoolean returns false for any value that is not "true", so a missing key or a garbage value silently overrides the caller's default. A missing key or an unparsable value should yield the supplied default and log a message saying so. A real "False" in any case should still return false.

Right now getParamBoolean("word", true) and getParamBoolean("missing", true) both come back false. The default the caller passes is ignored, and only a case-insensitive "true" produces true, probably because of a Boolean.parseBoolean-style check. That defeats the purpose of a default. Other getters probably already fall back to the default and report a parse failure. I want booleans to do the same: accept "true" or "false" ignoring case, and for anything else return the default with a message in the form "Loading Boolean key: 'word'... Parsing failed. Default value 'true' is used!". Whether a missing key logs the same way needs a check against the shared loading helper.

The existing test that expects false for non-boolean input has to be replaced. I'll pass an extra "off=False" argument at startup so the test can prove that a mixed-case false is still parsed as false and not treated as a failure. The new test captures output through Host.output. It checks that "word" and "missing" give true, that "off" gives false, and that the output begins with the exact failure message for "word". Empty values should probably fall back to the default as well.